Several callers, including Java code, reach the window-root helpers through a class name such as `PopupRoots.isActivityReady(activity)` or `PopupRoots.getActivityRootView(activity)`. In this file those helpers exist only as top-level Kotlin functions and properties, so there is no class for those calls to bind to. The helpers should be callable as static members under `PopupRoots` and behave exactly like the top-level versions, so Java and Kotlin callers can share one way of naming them.

This file in `app.util2` provides the window-root helpers as top-level declarations. They include `findContentRoot`, `findFrontmostRoot`, `getActivityRootView(activity)`, `isActivityReady`, `isDescendant`, `isPopupRoot` and `getUsableSize`, along with properties such as `activePopupView`, `allRootViews`, `screenSize` and `windowSize`, and a `setTouchListener` that callers use in extension form on a `View`. Callers such as the views mapper write `PopupRoots.isActivityReady(...)` and `PopupRoots.getActivityRootView(activity)`. Java can only reach top-level Kotlin through a generated file class, so a name that both languages can use needs a real holder. I don't want to move the logic into an object, because that would break every Kotlin caller that uses the top-level functions. Instead I'll add a thin object whose `@JvmStatic` members simply forward to the existing code.

The main risk is self-recursion. Inside the object, a member named `findContentRoot(view)` shadows the top-level function of the same name, so an unqualified call would loop forever. Each forwarded function apart from `setTouchListener` therefore has to be fully qualified with `app.util2.`. The properties don't have this problem, because the getter names (`getScreenSize`, `getAllRootViews`, `findActivePopupView`) differ from the property names. For `setTouchListener` I'll call `view.setTouchListener(listener)` in receiver form. The object's member takes the view as a plain parameter, so the receiver-style call probably resolves to the extension, but this needs a check. Other files also move to the one-argument `getActivityRootView`. A test should confirm that each static member returns the same result as its top-level counterpart for the same input, and that `getAllRootViews` returns the same list instance. It should also cover calling the members from Java, which catches both the missing-class case and any accidental recursion.